Across the game's screens, the TextView bound to R.id.level is named as a level display, but it actually shows GameState.score. Readers need comments to explain the mismatch. The names should say what the views show, so the counters code reads correctly without comments.

In HomeActivity, onCreate binds the view with id R.id.level to a field called levelText and then sets it to GameState.score. DownloadActivity, LeaderboardActivity and UserNameActivity do the same. MainActivity makes it worse: its levelLabel holds the score and orderLevelLabel holds GameState.level, and a comment explains the swap. The fix is a rename of the Java fields only. In HomeActivity levelText becomes scoreText. In MainActivity the pair becomes scoreLabel for score and levelLabel for the real level. The explaining comments go away.

I am leaving the layout ids alone. R.id.level and R.id.orderlevel are probably shared by several layouts, and renaming them would touch XML for no change in behavior. The views, values and typefaces all stay the same. The only check needed is that the project compiles with no leftover reference to levelText or orderLevelLabel, and that each screen still shows coins and score as before.